The search screen's filter handling runs on bare numbers. The callback from the filter row, the activity request codes for the country and nationality pickers, and the landscape checks all compare against literals such as 1, 2, 10 and 2. Worst of all, pull-to-refresh on a custom search only works because an unrelated sort-order constant happens to equal the "search" value. Reordering or renumbering anything could silently break refresh or send a picker result to the wrong branch. I want these checks to say what they mean, with no change in behaviour.

Today the click callback from the filter view holder reaches the fragment as onItemClick(position, value), and the switch on value uses literals. 1 is country, 2 is nationality, 3 and 4 toggle male and female, 7 and 6 open the speaking and learning language pickers, and 10 runs the custom search. The country and nationality cases pass value straight into startActivityForResult, so onActivityResult has to match on the same literals 1 and 2. Two paths start a search. onCreateView, when mParam1 is non-empty, calls onItemClick(P_CUSTOM, 10). The SwipeRefreshLayout listener calls onItemClick(P_CUSTOM, ORDER_RANDOM) for the custom preset. The only link between those two is a comment saying ORDER_RANDOM is 10.

That link is the real hazard. ORDER_RANDOM is a sort order, and it has nothing to do with filter actions. If someone renumbers the orders, refresh on a custom search misses the search case, and nothing warns them. The comments that explain 1, 2 and orientation 2 show the code already depends on readers decoding numbers.

The filter row is what produces these values, so I'll give each action a named int on FilterViewHolder and use those names in both the switch and onActivityResult. Refresh and the mParam1 path then both use the holder's refresh value, and ORDER_RANDOM goes back to being only a sort order. I could have kept a constant local to the fragment. But the holder is the side that emits the numbers, and keeping the definitions next to the emitter means the producer and consumer cannot drift apart. For orientation I'll compare against Configuration.ORIENTATION_LANDSCAPE in both places, and that needs the Configuration import. In Utils, the bare case 4 in the screen-size switch becomes Configuration.SCREENLAYOUT_SIZE_XLARGE for the same reason.

There are a few edge cases to watch. Switch case labels need compile-time constants, so the new names must be static final ints or the fragment won't compile. Their numeric values must stay exactly what the holder sends today, 1, 2, 3, 4, 6, 7 and 10, so I need to check every place in the holder that fires the callback and switch it to the same names. The country and nationality values also serve as request codes. They must not collide with CODE_SPEAKING or CODE_LEARNING, so I'll confirm those codes differ from the two values. The second orientation check sets queryNumber to 100 in both branches. That result stays the same here; I'm only replacing the literal in its condition.

Beyond the holder, anything else that calls onItemClick with a raw number probably needs the same treatment, so I'll search for other callers. Comments that cite numbers need rewording so they point at the named values. One example is the note that toggles take effect on the next search.

For tests, I want a pull-to-refresh on the custom preset to still run the custom search branch, which resets lastOrder to ORDER_LASTCONNECTION. Opening the fragment with a non-empty mParam1 should do the same. Choosing a country and a nationality should each update their own field and notify item 0. The male and female toggles should flip their flags without starting a search. Large screens should still get 40 rows in landscape and 30 in portrait on the first load. A compile-time check that the holder's values still equal the old literals would catch any accidental renumbering.